In the VR panorama activity, `onNewFrame` writes into `modelViewMatrix` and `mvpMatrix` while building the head view. That looks like it corrupts per-frame state, so readers may "fix" it or worry about it. The code should explain why this is fine, and a stray blank line among the imports should be tidied.

Right now `onNewFrame` loads the tracked head view into `modelViewMatrix` and a fixed 90° rotation about X into `mvpMatrix`, then multiplies them into `headView`. The only comment mentions the rotation. It says nothing about why two matrices with frame-level names are used as temporaries. Nothing is broken: `onDrawEye` writes both matrices anew, so whatever `onNewFrame` leaves in them is never read. But anyone reading the code has to trace that themselves.

I could add dedicated scratch fields, but that means more state for no behavioural gain. Allocating arrays per frame would create garbage inside the render loop. So I am only extending the comment to say both matrices serve as scratch and why that holds. The comment depends on `onDrawEye` always overwriting them before reading. If that ever changes, the comment and the reuse both need revisiting. Dropping the extra blank line in the imports is purely cosmetic. No behaviour changes, so no new test is needed, and rendering should stay exactly as it is.